Replace the unexplained magic numbers in ShopDetailActivity with named meanings. The account-chooser request code 4657 and the sort-mode arguments 1, 2, 3 passed to ShopGoodsFragment appear as bare literals, here and across other screens. That makes intent hard to read and lets callers drift out of sync. Behaviour should stay exactly the same.

ShopDetailActivity starts the account chooser with the literal 4657 as its request code. The same number is used elsewhere: in CouponViewHolder and in GoodsConsultationPostActivity's onActivityResult check. In the tab pager, ShopGoodsFragment.newInstance takes bare 1, 2 and 3, and the default branch passes 1. Nothing says that these stand for all goods, hot sale and promotion. The risk is that one site changes its number and the result handling quietly stops matching.

The request code belongs on ToolbarActivity, the shared base, as REQUEST_ACCOUNT_CHOOSE. Subclasses can then use it unqualified, and CouponViewHolder can reach it through ToolbarActivity. I place the sort modes on ShopGoodsFragment (SORT_MODE_ALL, SORT_MODE_HOT_SALE, SORT_MODE_PROMOTION), because that class consumes them. I leave the switch on tabTypes as it is. The constant values must equal the old literals exactly, so that handlers still checking the number continue to match. Any remaining 4657 or ShopDetailActivity tab 0 call sites still need a look. A test should confirm that each tab builds the same fragment arguments as before, and that the request code equals 4657.